When a batch runs calc or sum on a report, the data history does not properly record what the batch changed, even with data history saving switched on. A reviewer checking the history afterwards should see one entry for each cell the operation actually changed, with the value before the batch and the value saved by it. Cells the batch left alone should not appear. This lets users audit automatic recalculations the same way they audit manual edits. Init tasks still need no history.

In the calc and sum branches of the batch operation handler, a non-init task clones the context's ReportData before running. It then calls calc or total and discards what they return. Afterwards it hands only the ssId, the old snapshot and an operation label to reportService.isNeedSave. That call never gets the post-operation data, so whatever it records cannot reliably pair each changed cell's old value with its new one. That is the gap the history needs to close.

I plan to keep the returned ReportData from calc and total as the new state. I will diff it against the snapshot with oldReportData.getModifiedDatas(newReportData), and pass the modified cells to reportService.saveDataHistory. I also pass the ssId, reportId, dataDate, bankId, the "calc" or "total" label and the snapshot, so each entry gets its from-value and its saved value. Diffing the two objects in memory is cheaper than reloading stored data and captures exactly what the operation did. Row-length (variable-row) reports are skipped with !getReport().isRowLength(). Cell-by-cell comparison probably doesn't map cleanly when rows can be added or removed. Init tasks keep skipping both the snapshot and the history. I still need to confirm that saveDataHistory checks the BEEHIVE_SAVE_DATA_HISTORY setting itself, and that calc and total really return the saved data rather than null.

A test should seed R01 with three values, turn history on, and run a calc batch. It should then expect exactly one history row: R3 going from 7.00 to 10.00. The test must restore the setting in a finally block so it doesn't leak into other tests.